The settings screen has no test covering its "more apps" and "privacy" entries, or the update row when no newer version exists. A regression could leave these links dead, or offer a pointless update, without anyone noticing. I want that behaviour covered.

The existing SettingActivityTest already checks things like the app version sent in a request and that a dialog is dismissed. Nothing exercises the moreApp and privacy rows or the update row. In the test setup the config's latest version is the installed one, so the update row should be hidden (View.GONE). Clicking moreApp should start an ACTION_VIEW intent on an https page. Clicking privacy should open the privacy URL from the test config. I still need to confirm that this URL is exactly "https://policy.example/privacy" and that the activity reads it from config rather than a resource.

The test only needs Robolectric's shadowOf(activity).getNextStartedActivity(), reading each started intent in click order. For moreApp I assert only the action and the https scheme, not the full URL, since that address is more likely to change. For privacy I assert the full data string. Intent and View may need imports.